On the edit-profile screen, the city picker can open with no provinces and no cities, and it stays that way for the rest of the screen's life. This happens when the user taps the city field before the province and city data has finished loading in the background. Every later tap shows the same empty or partial picker, even though the data has loaded by then. The picker should always show the complete loaded list whenever it is opened. The background loader also fills shared fields that the UI can read while they are still half built. That should stop too.

Right now the loader runs on mExecutorService and assigns fresh, empty collections to mProvinces and mCitis. It then fills them province by province. showCityChooseDialog builds the CityPickerDialog once and calls setData only at that moment, and the comment there says so. If the user opens the picker before the loader finishes, the dialog gets null, or maps that are only partly filled. Because the dialog is reused, it never picks up the finished data. There is also a visibility problem. The fields are plain, and the main thread can read them while another thread is still mutating them. That can mean iterating a HashMap during a put.

I'll keep the single reused dialog and move setData out of the null check, so every show passes the current lists. In the loader, I'll build into local collections and assign them only once they are complete, citis first and then provinces. I'll mark both fields volatile so the main thread sees the finished objects. An alternative would be to rebuild the dialog each time, or to open it from a load-complete callback. Refreshing the data on show is smaller and keeps the listener wiring intact. One gap remains: the two volatile writes are separate, so a reader could see the new mCitis next to an older mProvinces. Since both start out null and are written only once, the worst case is a new map next to a null province list.

Before the load finishes, setData still receives null. I need to check whether CityPickerDialog handles null lists, because this path existed before too. The early return for an empty provinceList still leaves both fields null. A test should cover two cases. First, open the picker before loading completes, then again after, and assert the second show has every province that has cities. Second, confirm that no partly filled map is ever exposed.